The app has several overlapping clock types (Clock, ClockSource and others), so consumers and the providers that inject them disagree on which one they hold. I want one shared clock type used everywhere, so every injected clock comes from a single consistent abstraction.

Right now this fragment's injection step pulls the clock from appComponent.clockSource, casts it to Clock, and assigns it to injectableFragment.clock. As the shared clock type replaces Clock and ClockSource, the clock fields on the fragments (SearchResultFragment's field, for example) and the constructor parameters in PinTaskBase, ExpiringEventCache and the others become Clock5. The InjectableFragment field probably changes the same way, which would make a Clock cast here fail to compile. I only change the cast to Clock5. The handler, element logger, event bus and refresher assignments keep their current casts, and I don't touch the provider wiring in this spot.

The cast is checked at runtime, so clockSource has to actually yield a Clock5. Otherwise injection throws ClassCastException. The bindings behind clockSource still need a look to confirm they return the unified type. Callers that used currentTimeMillis now call getMillis. A test should inject this fragment and check that clock is non-null and is the same instance the component provides.